In the main screen, switching away from the small-venues (小微场所) tab and back leaves it broken: its paged content no longer shows, for example after going to the alerts (警情) tab, then small venues, then My, then small venues again. Every tab switch also throws away the page that was open, so its state is lost and rebuilt each time. Each tab's page should be kept while the user moves between tabs, and the small-venues tab should still show its pages and the police chart however often it is revisited.

Right now `selectTab` builds a brand-new fragment for the chosen index through a switch and calls `replace(R.id.main_content, fragment)`. Every tap therefore destroys the previous tab's page and creates a fresh one. The small-venues page holds a ViewPager whose pages are probably added through the activity's fragment manager rather than a child manager. When the page is torn down and rebuilt, those page fragments are probably left in a state where the new pager ends up empty. Losing each tab's state on every switch is also a problem by itself.

I would rather create each tab's page once and then hide or show it. I keep a `fragments` array of five entries. On each switch, one transaction hides every other tab that exists, then either adds the chosen one with its index as tag or shows it if it already exists. Rewriting the small-venues page to use a child fragment manager is the other option. That would touch more code and would still rebuild every tab on each switch. After an activity rebuild, the array has to be refilled in `onCreate` with `findFragmentByTag` for each index, otherwise a second copy gets added over the restored one.

Keeping the pages alive adds a new problem. The alerts and small-venues layouts both contain `tab_viewpager`. Once both are attached at the same time, a lookup by that id from the activity can land in the hidden alerts pager. The small-venues pages are probably placed into their container by the fragment manager looking up the id through the activity, so they could end up in the wrong pager. I therefore override `findViewById` to search the current tab's view first and fall back to the normal lookup. It has to cope with `currentIndex` being -1 before the first selection, a null fragment, and a fragment whose view is not yet built. In each of those cases it drops straight to `super`. The early return when the index is unchanged stays as it is. I also move the switch into a small `newTab` helper so that `selectTab` no longer holds the switch.

A test should sign in and tap alerts, small venues, My, and small venues again, settling after each tap. It should then check that the `tab_viewpager` found from the activity has children and that `police_chart` is shown. Including alerts in that order matters, because that is the tab that brings in the duplicate id.